The ViewModels still build derived LiveData through the static `Transformations.switchMap`/`map` helpers, which newer lifecycle releases deprecate in favour of Kotlin extension functions. TransferViewModel's agent list should move to the extension-based style, in step with the other ViewModels, without changing behaviour.

In TransferViewModel, `agents` is built with `Transformations.switchMap(agentsInChat)`. An empty or null id list yields `AbsentLiveData.create(emptyList())`, and anything else delegates to `agentsRepository.getAgentsToTransfer`. That logic is fine. The only issue is the static helper, which the lifecycle library now steers away from in Kotlin code. I am replacing it with the `switchMap` extension on `agentsInChat` and swapping the `Transformations` import for `androidx.lifecycle.switchMap`. The lambda body stays as it is, so the `isNullOrEmpty` guard and the repository call keep their behaviour.

The same conversion runs through the other ViewModels, so the codebase ends up consistent. Where a file also uses `map`, its extension import has to come in as well. The extensions probably carry stricter nullability than the Java helpers. HeaderViewModel shows this: its count type tightens to non-null Int with a `?: 0` fallback. Because of that, I should recheck compile types here. No new test logic is needed. Existing tests should still confirm that empty ids give an empty list and that non-empty ids reach the repository.